The preferred-size calculation in ComponentLayout is hard to read. The header and methods sizes are held in variables called f1d and f2d, and the expanded height goes through two throwaway locals before it is assigned. I want this cleaned up so that the sizing logic reads clearly. It must return exactly the same dimensions as today, because any change in sizing would shift figures on the diagram.

Right now the method takes the border insets off the hints and clamps them at zero. It then asks _header for its preferred size and stores it in f1d. It stores the methods size in f2d, or uses 250 by 0 when _methods is empty. Width is the largest of wHint, the header width plus CALLBACK_WIDTH when there are outbound calls, and the methods width plus COMPONENT_PADDING. Height starts as the header height. When the figure is not collapsed, the code adds the two heights into h, takes the max with hHint into calculatedHeight, and then copies that into preferredHeight. I'll rename the sizes to headerSize and methodsSize, which matches the naming TopLevelServiceLayout already uses. I'll also collapse the expanded branch into a single Math.max assignment. Every comparison and operand stays the same, so the result is the same.

One edge case is worth keeping in mind. The collapsed height never takes the max with hHint, even though hHint is still passed to _header.getPreferredSize, and only the expanded path applies it to the height. I'm leaving that as it is, because this is a readability change and not a behaviour change. getVerticalSpacing is still added at the return. TopLevelServiceLayout has a similar leftover temporary, rv, which I'll inline in the same spirit. A test should pin the output for collapsed and expanded figures, with and without methods and outbound calls, including the 250-width default, and check that these values match the current ones.